On the class announcement screen, if posting fails, the screen just closes. The user loses everything they edited and gets no word about what went wrong. A failed post should leave the screen open with the edits kept, tell the user about the error, and let them try posting again.

Today `onError` in ShowClassAnnouncementActivity prints the stack trace and calls `finish()`. The comment says this closes the screen with no result set. The user's unsaved announcement text is lost and they get no feedback. I'd rather keep the activity alive. That means no `finish()`, and the error message is shown with a short Toast, using `e.localizedMessage` and falling back to `e.toString()` when it's null. I also set `shouldSave = true`. That's probably the flag, likely from BaseShowDiscussionAnnouncementActivity, that marks the content as still needing a post. I still need to check how the base class uses it, since I'm inferring that it enables posting again or triggers the save-prompt dialog.

A Toast is lighter than an AlertDialog and fits a message the user can retry from. I'm not setting a result here because the screen stays open. A test should check three things after a failed post. The activity is not finishing, `shouldSave` is true, and a Toast appears with the exception message, or with the exception's string when the message is null.